The view-binding classes do not compile as they stand. Every child lookup in their bind methods names its view ID through R.ViewIds, and these IDs live under R.id, the standard Android ID class. The missing class breaks the build across many layouts. The bindings should point at the real R.id constants, so the project builds again and each view is still found and reported by its ID.

In ItemAnnualStatisticsChildBinding, bind assigns each lookup's ID to id inside the missingId block, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. That ID then names the absent view in the error. The four IDs, for income, month, realIncome and refund, are all read from R.ViewIds. The same reference sits in the one-lookup bindings too, such as MonthCellBinding, CenterFilterCellBinding and ItemTiktokVideoBinding. That makes it a shared mistake, not a one-off. I could add an R.ViewIds alias that forwards to R.id, but that leaves a parallel ID namespace that nothing else in Android uses. Pointing straight at R.id.<name> is the smaller and clearer fix, and it keeps every resource name unchanged.

The control flow stays exactly as it is: the same lookup order, the same break on the first missing view, and the same view type. So a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view message. The stray double semicolon in FragmentProfitLossGoodsBinding is harmless and can stay. The other bindings need the same rename too. A test should inflate each layout and bind it, and should confirm that removing one child makes the error name that child's ID.